When the backend refuses a card payment, for example because the meter number is unknown to it, the customer gets no clear answer. The progress dialog is not reliably dismissed, the backend's reason is not shown, and the refusal probably never reaches the local error log. What is wanted is that a refused card purchase closes the progress dialog, shows the backend's own message in an alert, and stores that message in the error_details table. No confirmation screen should follow. The same holds for a reseller sale the backend refuses. Without this, failures are invisible to users and support.

In the services, a non-OK reply is not handled. The failure branch passes the response to a BasicResponseHandler, and for an error status that handler probably throws instead of returning the body. The backend's message is lost, control falls into the ClientProtocolException catch, and the service just calls stopSelf. Nothing dismisses the progress dialog or reports anything. The UI callbacks also try to reach the main thread by creating a new activity instance and calling runOnUiThread on it. An activity built that way is never attached, so this is probably unreliable. Finally, the card service opens its database but, as far as I can tell, never hands it to databaseservice, which the error recording likely depends on.

My fix has several parts. I read the error body with EntityUtils.toString and pass it on as the failure message. In every catch I call notifyFailed so the dialog always closes. I post the callbacks through a Handler on the main Looper, which is what those fake activity instances were really after. I assign the opened database to databaseservice. onDestroy quits the worker thread and closes the helper. While I am in there, I stop logging the JobLogin response body, because it carries the password. The reseller service gets the same treatment.

For the card test, cardScreen hard-codes meter 47000000001. A refusal needs a meter the test backend does not know, so cardScreen takes the meter as a parameter. The existing callers, pay and emptyHolderNameIsRefused, pass the old number and keep their behaviour.

The new card test pays on 47999999999 and runs CalinService until the progress dialog is no longer showing, not until an activity starts. It then checks three things. The latest alert dialog's message equals "Unknown meter or no amount". Exactly one error_details row holds that text. activityStarted is false, so no confirmation screen opens. A matching reseller test covers an amount below the meter's fee, with the message "The amount does not cover the charges". The reseller login test also checks that no log entry contains the password.